In the Vungle video adapter, the loading methods name their network argument `adTypeParams`. That argument is actually the network's own data object, `VungleNetwork.VungleNetworkData`, which carries the placement id and the mute flag. The misleading name makes the adapter harder to read and out of step with the other network adapters. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now `load` receives an `Object adTypeParams` and casts it to `VungleNetwork.VungleNetworkData` before passing it to `loadVideo`. `loadVideo` then reads `placementId` and `muted` from that object. The name suggests per-ad-type settings, but the object is network-level data. I'm renaming the parameter to `networkData` in both methods and updating the two field reads. The name matches the type, and it matches what I'm doing in the Vungle rewarded adapter and the Yandex adapters. The MyTarget and Unity adapters get `networkParams` instead, because their types are `...Params` classes.

This is purely a rename of parameters. Java callers don't depend on parameter names, so the override of `load` and any external callers of `loadVideo` are unaffected. I'm not changing the cast, the listener construction or the field assignments, so the existing comment about a fresh `VungleAdListener` being built per load still holds. The risk is a missed reference that leaves a stale identifier. The compiler catches that, so building the module is the real check. No new test is needed beyond confirming that loading still picks up `placementId` and `muted`.